When a refresh finishes and the pull-to-refresh header goes back to idle, it shows the "release to refresh" text instead of the pull prompt. The arrow also flips the wrong way between the pull and release states. The idle header should read the pull label, and the arrow should turn the right way.

In this header view, reset() shows the arrow, hides the progress bar and sets titleText to releaseLabel. Its doc comment even says it uses the release label and not the pull label. That is wrong for an idle header: the next pull then starts with text telling the user to release. I'll set pullLabel instead and drop that sentence from the comment. The two state methods around refreshing() also look swapped. The one before refreshing() starts flipUpAnimation and the one after starts flipDownAnimation. That is probably backwards for the pull and release states, so I'll swap which animation each one starts. Each method still calls clearAnimation() first.

The feed test should pin down the text. After a refresh completes and the list scrolls back to 0, the header text should equal the pull_to_refresh_pull_label string. The animation direction is harder to check in a test, so I'll confirm it by looking at the app.